The observer that refreshes the bank card list on the set-default screen has a type parameter it never uses. It also reaches the activity's adapter and view model through static helper calls. It should use the activity directly, matching the other observers being tidied, and refresh the list exactly as before.

Today BankCardRefreshObserver is declared generic in T, yet T appears nowhere. It implements Observer<Boolean> with a concrete type. In onChanged it ignores the Boolean and calls the static SetDefaultBankCardActivity.getAdapter(activity) and SetDefaultBankCardActivity.getViewModel(activity). It then passes the view model's getCardList() to the adapter's setNewData. Those static pass-through accessors are awkward, and the spurious generic makes every construction site look odd. I am cleaning up the sibling observers the same way, dropping their unused T and calling the activity directly.

I will drop T and call activity.getAdapter() and activity.getViewModel() on the held instance. This only compiles if SetDefaultBankCardActivity exposes those instance getters that the observer can reach, so the activity needs a look. Any site that creates the observer with a type argument must lose it. Behaviour should not change: every emission, whatever its value, still pushes the current card list into the adapter. A test should pin that down: post to the LiveData and assert the adapter gets the view model's list.